The load methods for Big Sweep, 4D and Toto data each copy the result into a temporary local, cast it, and then return it. This adds noise and brings unchecked-cast warnings. Similar leftovers appear elsewhere, such as calls whose results are thrown away and locals named for the wrong type. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In InternalStorageManagement, loadBigSweepData, loadFourDData and loadToToData each build a TypeToken type. They pass it to loadObj with the file constant, cast the result to the concrete ArrayList type, store it in a local and return that local. The local does nothing. The cast is probably redundant too, if the Type-taking loadObj is generic in its return type the way the Class overload is, so inference from the method's return type does the work. I'll return the loadObj call directly. Before dropping the cast, I need to check that overload's signature. If it returns Object, the cast has to stay.

The same pattern shows up nearby. ToToAsync and BigSweepAsync parse into temporaries named fourDArray and fourDObjArray before assigning the field, so I'll assign mToToArray and mBigSweepArray straight from gson.fromJson. Util.replaceChar and the FourDObj getters get the same inlining. DetailViewPagerAdapter calls getIndex() and DetailActivity calls getSupportFragmentManager(), and both throw the result away. Both calls look side-effect free, so I'll remove them. Behaviour must stay identical: a missing file or a parse failure should still give the same result as before. A round-trip save/load test for each list type would pin that down.